Trakt metadata lookups go wrong without saying why. A movie lookup that fails throws its error away silently. Episode metadata never gets its episode number, because the rating is set twice instead. An IMDb id that is missing or short makes the lookup fail outright when it should carry on. Lookups should fill every field, tolerate missing ids, and log their failures.

In the movie branch of TraktProvider the catch block is empty, so any exception from the Trakt call or from the chained accessors, such as movie.images.poster.full, is swallowed. I'll log it with Logger.error(logTag, e.getMessage()), the same way the episode branch already does. In the episode branch, meta.rating = episode.rating appears twice. The second copy was clearly meant to set meta.episode from episode.number. I'm replacing the duplicate rather than adding a new line, so rating is still assigned once.

stripImdbPrefix reads charAt(0) and charAt(1) directly. A null id throws a NullPointerException and a one-character id throws an index error, and both land in the caller's catch. Checking code != null && code.startsWith("tt") handles both cases: a null id comes back as null, and an id without the prefix comes back unchanged. I'll update the doc comment to match. Tests should cover a null id, a short id, "tt0111161" turning into "0111161", and an episode lookup that fills in meta.episode.